When a search matches many articles (for example twenty), scrolling to the bottom of the Articles tab shows the same articles again. Each matching article should appear exactly once. The list should then end with the usual "No more data" footer and no duplicated rows.

Today the load-more listener in SearchArticleListFragment calls mPresenter.search(true, 1, SearchActivity.mSearchContent) again when the user reaches the end. The search request has no notion of pages. It returns the whole result at once, so the second call probably brings back the same articles, which get appended as if they were a new page. That is where the duplicates come from. I could try to add paging to the presenter or the backend call, but the search simply does not page. The simplest correct behaviour is to treat every later page as empty. I'll have onLoadMoreRequested call showList with an empty ArrayList, which should let the inherited NewsListFragment logic end loading and show the "No more data" footer. I need to confirm that showList does this for an empty list when the call is a load-more.

The test should search for a term with twenty matches, for example "每日快讯". It then scrolls the article list to the end with CircleTest.scrollToEnd and waits for "No more data". Finally it collects every title containing the term and asserts there are 20 titles in total and 20 distinct ones.